The serie click handlers in MyItemActivity and SearchActivity branch on the serie type using the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The type checks should read as "normal serie" and "one-shot book" so the intent is clear and consistent between screens.

Today adapter_onclicSerie compares the incoming type against literal 1 and 2. Type 1 parses dbid into a serie id (falling back to -1) and routes to the serie screen. Type 2 treats the item as a book without a serie and resolves a collection item id, which stays -1 unless it is found in the list this screen shows. SearchActivity has the same two branches with the same literals. The meaning of the numbers lives only in comments, so the two screens can drift from the model's own definition of serie types.

The model class DB_Mt_Serie defines TYPE_NORMAL and TYPE_ONESHOT, so I compare against those constants in both activities rather than inventing local constants or an enum. Before relying on them I still need to confirm that they equal 1 and 2, otherwise routing would change. Behaviour should be identical. A test could pin down that type TYPE_NORMAL routes to toSerie and TYPE_ONESHOT routes to the book path, and that any other value does nothing.